Two kinds of the merged restart lambda in ComposableContentBlock still have no case in the build. Kind 0 is the restart of material3's ObserveState and kind 16 is the restart of lifecycle's LifecycleEventEffect. Their branches wait with the pending kinds, so recomposing either composable through this lambda reaches nothing. Both target functions are available, so these two kinds should run in the build and re-invoke their composables with the same arguments and changed flags. The class comment should then list them among the kinds that are built.

The switch in ComposableContentBlock's invoke covers the built kinds: 2, 8, 12 and 22, the hand-offs 7, 11, 17, 18 and 23, then 9, 10 and 28. Kinds 0 and 16 are still in the pending copy under src/pending/java/unnamed. There they call Descriptions.render and Sections.render over the aliases FieldSpec and Descriptive, and nothing in the build provides those yet. I will move both cases into the built switch unchanged and delete them from the pending copy, so no kind has two definitions. The branches still need bridges to compile. Sections.render casts its arguments to Lifecycle.Event and LifecycleOwner and calls LifecycleEffectKt.LifecycleEventEffect. FieldSpec becomes a compile-time alias for Lifecycle.Event.

ObserveState in material3 is private, so Descriptions has to reach it by reflection on AccessibilityServiceStateProvider_androidKt. The alternative is to copy its body into our code, but that would let its behaviour drift from the library's. I look the Method up once and cache it. An InvocationTargetException is unwrapped so that runtime exceptions and errors from the composable propagate as themselves. Any other failure is wrapped in an IllegalStateException. Both bridges receive every argument, so the default mask is 0.

Some details have to survive the move. Kind 16 passes this.second (the event) before this.first (the owner), with dz7.c(7). Kind 0 passes first, second and third in order, with dz7.c(1). The `((Integer) extra).getClass()` check stays in both. The class comment needs 0 and 16 added to the list of built kinds. A test should check that each kind reaches the right library function with those arguments and changed values. It should also check that an exception thrown inside ObserveState reaches the caller unwrapped.